Reading a complex type's ancestors wrongly includes the type itself. For a student that is-a person that is-a thing, the ancestors should be person then thing only. Callers walking the hierarchy expect proper ancestors, nearest first, with no self entry.

The named query COMPLEX_TYPE_READ_ANCESTORS joins NSMNode C (the queried concept) with NSMNode P in the same kb. It keeps P when C.left >= P.left and C.right <= P.right. In a nested set the node always contains itself, so P = C passes. That puts the type's own ComplexType first, since C.level-P.level is 0. The fix is to make both bounds strict: P.left < C.left and C.right < P.right. Only real containing nodes remain. I keep the ORDER BY (C.level-P.level) so the nearest ancestor still comes first. Adding a "P.concept <> :concept" condition would also work, but strict bounds say "proper ancestor" directly. They also avoid a separate identity test. A root concept then gets an empty result.

The test builds thing → person → student through IS_A relations. It recomputes the nested set model and creates an EntityType for each concept. It pins readAncestors(student) to exactly [person, thing] in that order. It also checks that readParent(person) is thing and that readChildren(thing) is only [person]. Parent and children probably rely on related queries or on this one, so their self-exclusion still needs a look.